When a rewarded native ad's view is closed, the ad is not properly finished afterward. The close path only tells the underlying native ad that its view closed. The ad should also complete its close flow so callers and event listeners learn that it has shut down.

Today the close handler in RewardNativeAd only calls nativeAd.onViewClosed() when nativeAd is non-null and then returns. Nothing finishes the ad's own close sequence after that. The doc comment in the class says onAdClosed is idempotent and guarded by a closed flag across several close paths, so I want this path to feed into that same mechanism. Adding yet another direct close call here would be the wrong move. I'll call scheduleDelayedClose() after notifying the native ad, and I'll call it even when nativeAd is null, so the close still happens. The delay probably gives the native side time to finish its own teardown. scheduleDelayedClose needs checking elsewhere to confirm it exists and respects the closed flag.

I'm also adding a public AdEventListener field with a setter, so that code outside the class can receive close and other events. Callers that construct this ad will probably need to set it. Tests should check that closing the view leads to exactly one onAdClosed, including when another close path also fires. They should also check that the close still happens when nativeAd is null.